When the activity saves dealer data for offline use, it builds a Gson serializer that skips certain fields by passing bare integers (16, 128, 8) as modifier flags. Readers must rely on a comment to know these mean final, transient and static, and one of the two call sites has no comment at all. The exclusion should be self-explanatory and consistent in both places, with the serialized output unchanged.

In two places in VisitsDetailsNewActivity, once in the offline-save path inside a try block and once in an onError callback, the code creates a GsonBuilder, calls excludeFieldsWithModifiers(16, 128, 8), then excludeFieldsWithoutExposeAnnotation, and serializes the dealer to a JSON string. The first site has a comment explaining that the numbers are the FINAL, TRANSIENT and STATIC flags. The second has none, so anyone reading it has to look the values up. The risk is that someone edits one of the literals without knowing what it means.

I'll replace the literals with java.lang.reflect.Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC, which have exactly those values, and add the import. That keeps the excluded set identical and the stored JSON byte-for-byte the same. I'll also trim the comment, since the constant names now say what the numbers used to need explaining. I'm not pulling the builder setup into a shared helper here. That would be a broader refactor, and this change should stay purely about readability. A test, if one is wanted, only needs to confirm that serializing a dealer produces the same JSON as before, with final, transient and static fields still left out.